The report generator keeps going after a database error or a failure while building the document. It only prints the error, so callers get a broken or empty report with no failure signal. There is another fault: when an object address is found, the "send to object address" choice is never applied. Failures should reach the caller. The address choice should be honoured. A bad logo offset setting should not stop the report.

At present the database catch block near the start prints the stack trace and message, then carries on to read the logo and font options. The outer catch around document generation also only prints the stack trace. The caller cannot tell that anything went wrong. I'll rethrow both as BMException with the original message, which is probably the exception type callers already handle; I still need to confirm the method's throws clause allows it. The opposite applies to Float.parseFloat on the logoOfset option. When that option is missing, the "undef" default (or a malformed value) makes it throw. That should not kill the whole report, so I'll catch it and leave F_logoOfset at its previous value.

In the address lookup, b_adrslanja is set to false when rs1 has no row. When a row is found, ulica_objekta and mjesto_objekta are read, but b_adrslanja is never set on that path. I'll set it from w_adrslanja being "1". Tests should check three things. A forced SQL failure should surface as BMException. An "undef" logo offset should still produce a report. The object address should be used only when a row exists and w_adrslanja is "1".